On the assignment marking page, the answer card lists the questions the parent has to mark, grouped by question type. Numbering should run on across the groups, but it appears to restart in each type, so the first question of the second type probably reads "1" instead of "2". Tapping it should open that same question in the marking screen, not some other one. The card and the marking pager must agree so parents mark the right question.

QuestionWrapperBll builds the card's groups. It walks each type, keeps only the questions that still need hand marking, and adds a group to the list only when some questions remain. Nothing records where a group starts in the overall sequence. So the card probably numbers cells by their position within the type, and probably passes that same local position on as the index to open in AssignmentMarking. That would explain a card that restarts at 1 and a tap that lands on the wrong page. I can give each kept group a bigIndex, a running offset counted only over the filtered questions. Types with nothing to mark then add no gap, and the numbers line up with the pages in the marking pager. I could instead have the adapter sum the sizes of earlier groups. Storing the offset once, where the filtering happens, keeps it in step with exactly what was kept. I still need to check that the model has a bigIndex field, and that the card adapter uses bigIndex plus the cell position both for the label and for the index it starts the marking screen with.

The test should pin both parts. It logs in and loads an assignment with three questions and marking flags, then finds the second type's row, skipping any list headers. It checks that the row's first cell reads "2". It taps that cell and checks that the started AssignmentMarking's ViewPager is on item 1, after a short wait for the pager to settle.